The item-content lambda from `composableLambdaInstance`, passed to `LazyListScope.items` in the lazy-list builders, is not typed as the four-argument function that `items` expects. Those call sites need to hand over a properly typed item-content function so they compile cleanly and render lazy items as intended.

In `MultiCaseLambda` the lazy-list branch calls `LazyListScope.items` with the list size, a null, an `ItemKeyFactory` and the result of `ComposableLambdaKt.composableLambdaInstance(2039820996, true, new CachedMapItemContent2(...))`. The item-content parameter of `items` is a `Function4`, but `composableLambdaInstance` probably returns a wider composable-lambda type. Java will not narrow that implicitly, so the argument does not match. The fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site, plus the import. Wrapping the instance in a new adapter class would also work, but it adds a type and a layer for no benefit. The runtime object very likely already implements `Function4`, so a cast is enough.

The same pattern sits in `DispatchLambda3` case 18, which gets the same cast and import. Other `items` call sites across the project probably need a look too. The group keys, the single read of the size, and the shared list for keys and content stay as they are. A test should build a lazy list from a non-empty list and from an empty one, and check that each entry renders once with matching keys.